Linking a Sesame lock through a gateway never gets past the GATT steps. The steps that fetch the gateway's Sesame list, set the Sesame, and add a user wait for the device's reply. The replies arrive, but the handler does not recognise them, so each step waits until it times out. These three steps should each accept the correct reply from the correct device and then go on as intended. Linking locks through a gateway depends on this.

In the link handler, each of the three GATT steps decides whether an incoming btEvent is its reply. It does this by comparing btEvent.status against 775, 774 or 305, and by matching btEvent.address against a device id. Those numbers are command codes, not status values. The real replies carry their identifier in commandCode, so the status check probably never matches, and the steps sit waiting. The nearby comments describe the same wrong idea and call these values a "status".

The fix is to compare btEvent.commandCode instead of btEvent.status in all three places, and to reword the comments to say "command". I am not adding a fallback that accepts either field. Keeping the status check would let unrelated events whose status happens to equal one of these numbers finish a step. The rest of each condition stays as it is. The address check still uses attributes.deviceId for the gateway steps and header.deviceId for add-user. The add-user step still checks btEvent.code == 270 first. The set-Sesame step still counts any matching 774 event as a success, even when btEvent.success is false. The unlink handler has the same kind of field mix-up. Its protocol messages are routed by port where code should be used, and the remove-user check tests commandCode against both 270 and 306, so it can never be true. That needs the same correction, with code == 270 and commandCode == 306.

Tests should send a GATT event with commandCode 775, 774 or 305 from the matching address and check that the step completes. Add-user should also require code 270. A test should show that an event whose status, not commandCode, equals 775, 774 or 305 is ignored. The same goes for a matching commandCode that comes from another address.